The path-live screen's presenter and model label their two string parameters as (path_id, user_id), but the contract interface declares the order as (user_id, path_id). Both IDs are plain strings, so nothing stops a caller from passing them in the wrong order. The kilometre-split and live-room loads should follow the declared (user_id, path_id) order everywhere, so callers can trust the signatures.

Right now loadKmsData and loadLiveRoomInfo in both PathLivePresenter and PathLiveModel name their parameters path_id then user_id. The values are forwarded in the same positions all the way down: presenter to model, then model to ApiClient's getRunKms and getLiveRoomInfo. So the bytes on the wire follow the caller's argument order, and only the labels are wrong. The interface declares (user_id, path_id), though, and the presenter's own doc comment says arguments reach the model in the given order. Anyone reading the implementation signatures would therefore pass the path id first. Because both are String, the compiler can't catch a swap.

I'll rename the parameters to (user_id, path_id) in both layers and keep forwarding them positionally. I won't swap the arguments at the ApiClient call site, because that would change what existing callers send. I still need to confirm that ApiClient's two methods really take the user id first, and that every view calling the presenter passes the user id first. Those callers are probably where a real swap could exist. The code-1 mapping stays as it is: a null data payload still reaches the presenter as null, and onSuccess there guards against it. A test should call each presenter method with distinct user and path ids against a mocked ApiClient, and check that the user id arrives in the first position for both endpoints.